The shared restart lambda that draws the bonus, activity, record, details and TaldaTor screens is wired to the wrong pieces. It casts the composer to the concrete runtime implementation instead of using the public `Composer` interface. It also asks an unrelated `AdOpener` helper to recompute the changed flags when a screen is re-invoked.

This ties screen restarts to an ad-related class and to runtime internals. It is fragile and misleading to readers. The lambda should depend only on the Compose runtime's public API, and every variant should recompose and skip exactly as it does today.

`ScreenContentLambda.invoke` switches on a variant. For variant 0 it checks `(i & 0xb) == 2` and, if the composer reports it is skipping, it calls `skipToGroupEnd` and returns. Otherwise it reads `this.width` and `this.height`, takes the close callback from `extra`, and uses `changed` and `rememberedValue` to rebuild the close action only when the callback instance changes. Both of those spots cast the incoming `composer` to `ComposerImpl` first. The other variants forward `content`, the sizes, `extra`, the composer and `flags` to screens such as `activityContent`, `recordList`, `detailsScreen`, `taldaTorScreen` and `recordScreen`. Each of them computes the changed mask as `AdOpener.updateChangedFlags(changed | 1)`, where `AdOpener` comes from the `screens` package.

The problem is dependency and naming, not logic. Every method the lambda calls on the composer (`getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`) is part of the `Composer` interface. The cast to the concrete `ComposerImpl` adds nothing except a needless link to runtime internals and a possible ClassCastException if another `Composer` implementation is ever passed in.

The changed-flag helper belongs to the Compose runtime as `RecomposeScopeImplKt.updateChangedFlags`. Reaching it through a class named `AdOpener` is unclear at best. I'll point all the variants at the runtime's own function and drop the `screens.AdOpener` import. In this file it appears to serve only that call, but I'll confirm nothing else here still uses it.

I'm not adding a local helper or keeping `AdOpener` as a forwarding shim. The runtime already exposes the function, and sibling restart lambdas need the same fix. `CardContentLambda`, `ScreenViewModelLambda` and the routes lambda are moving to `RecomposeScopeImplKt.updateChangedFlags` and to the real `kotlin` and `androidx.compose` types. Doing this lambda the same way keeps them consistent.

The `ComposerImpl` casts become `Composer` casts rather than disappearing. That keeps the variable shape the same and makes the change trivially safe, since the parameter is already a `Composer`.

The `changed | 1` argument must stay exactly as it is on every variant. The comment explains why: the low bit forces the callee to treat the call as a recomposition of the same group. The `flags` argument passed alongside it must also stay unchanged. I still need to check that the runtime's `updateChangedFlags` behaves the same as the `AdOpener` one for these masks. If it differs, restarted screens could skip or over-recompose.

A test should re-invoke each variant with known `changed` and `flags` values and check that the right screen is called with the correctly updated mask. It should also pin down that variant 0 skips when `(i & 0xb) == 2` and the composer is skipping, and that the remembered close action is rebuilt only when the callback changes.